The page-state listener that the reading web view exposes has callback names with an unexplained "2" suffix: onProgressChanged2, onPageFinished2, onPageStarted2, onDownloadStart2 and onReceivedError2. They sit next to onTitleReceived and onFileChooser, which have no suffix, so the API looks inconsistent, and anyone implementing the listener has to guess what the suffix means. I want these callbacks to use the plain names (onProgressChanged, onPageFinished, onPageStarted, onDownloadStart, onReceivedError), with every implementer updated, so the listener reads cleanly. Behaviour and signatures should not change.

Today ReadingWebView forwards WebView events to its pageStateListener. The DownloadListener's onDownloadStart calls onDownloadStart2. The WebViewClient's onPageFinished, onPageStarted and onReceivedError call the matching "2" methods. The chrome client's onProgressChanged calls onProgressChanged2. The listener type declares all five as public abstract methods, next to onTitleReceived and onFileChooser. The suffix carries no meaning I can find. It was probably meant to keep these apart from the framework callbacks of the same name, but the parameter lists already differ from the WebViewClient ones, and every call site goes through the pageStateListener reference.

The fix is a straight rename of the five abstract declarations and the five call sites, keeping each parameter list exactly as it is. I could keep the old names as deprecated forwarders, but that leaves two names for each event. Since the implementers live in this project, I would rather update them in the same change. MainWebpageActivity implements the listener and has to rename its overrides. Its download handler still starts an ACTION_VIEW intent, and its error handler still shows the load-error message. Any other implementer needs a look too, or it will stop compiling.

There are a few edge cases in the renaming. Inside the anonymous WebViewClient and chrome client, the bare name onPageFinished means the client's own method, so each forwarding call must stay qualified with pageStateListener, or it becomes recursion or a wrong call. The listener's onProgressChanged(WebView, int) now has the same signature as the chrome client's method. That only matters if some class both extends a chrome client and implements this listener, and I should check for that. onDownloadStart with three parameters does not clash with the five-parameter DownloadListener method.

A test should pin down that each WebView event reaches the correctly named listener method with its arguments unchanged. One way is a recording fake listener that triggers page start, finish, error, progress and download, then asserts the url, favicon, error code, description, failing url, progress and mime type it received. A null listener should still cause no crash.